Tests that host the streaming service interfere with each other. Shutting one down leaves its download worker running, and that worker closes the app's stores after the next test has already begun. A service that never started can also break teardown. Each test should start only after the previous one has fully finished.

At present shutdown clears the service field and then calls destroy on the controller whenever one exists. It does not check whether StreamService actually started, and destroy returns before the service's background work ends. The download worker closes the app's stores as it finishes. When it does that in the middle of the next test, that test sees its stores closed. Also, a service whose onCreate refused to start, because it was called outside init, has nothing to tear down, so calling destroy on it makes no sense.

My plan is to return early when there is no controller or StreamService.isRunning() is false. Otherwise I read the private workerThread field reflectively before destroy and join it with a 10-second bound afterwards. If the field lookup fails, I rethrow it as an AssertionError. If the join is interrupted, I restore the interrupt flag. I'm using reflection because the test host probably has no other way to reach the thread. Clearing the field first stays as it is, so a failing destroy still leaves room for a fresh service. PlaybackTest's @After stops calling shutdown itself, so whoever else calls it still needs checking. A test should show that stores are usable right after a test that downloaded content.